The image-loading code in SingleChoiceView and several sibling widgets refers to Glide through unclear short names such as a5.h_2, b5.b_2 and a method called a. That makes the callback hard to read and maintain. It should use Glide's public, documented type and method names.

Right now SingleChoiceView starts a rotate animation on loadingView. It then loads option.imgUrl through Glide into an anonymous subclass of a5.h_2<Drawable>. That subclass overrides a(Drawable, b5.b_2<? super Drawable>), which sets the drawable on imageView, clears the animation and hides the spinner. The behaviour is correct, but nobody can tell from a5.h_2 or a that this is a target plus its resource-ready callback. I'll name the types for what they are: SimpleTarget for the base class, onResourceReady for the callback, and Glide's Transition for the second parameter. The body stays exactly as it is.

MultiChoiceView has the same block, so it gets the same treatment. Other places use similar unclear names, such as c_2 in place of Glide.with(...).load(...).into(...), the x6.b_2 type tokens and y2.a_2 bindings, and those move to their readable names in the same pass. The key risk is that the renamed method must really override Glide's callback. I'll keep @Override so the compiler catches a mismatch. A quick check should confirm the image appears and the spinner hides once loading succeeds.